The coupon list shows each coupon's validity period as raw server values. When the server sends timestamps, users see long strings of digits instead of dates in the "start 至 end" line. The period should read as plain dates (year-month-day). Any value that is not a timestamp should still appear exactly as the server sent it, so nothing that works today breaks.

Right now CouponListAdapter fills holder.time by passing coupon.getStartTime() and coupon.getEndTime() straight into the "%s 至 %s" format. Those getters return strings, and the server can deliver them as Unix timestamps, in seconds or milliseconds. So the row ends up showing numbers. The wallet details list has the same problem with its create time, and I'm fixing that adapter the same way with a "yyyy-MM-dd HH:mm" pattern. For coupons the day is enough, so I use "yyyy-MM-dd".

I'll add a small private static helper that asks DateHelper.findDateByTimestamp for a Date and formats it with DateHelper.formatDate. If no Date comes back, it returns the original string. That fallback matters because some records may already carry formatted text, and those must not turn into blanks. I'm keeping the helper local to each adapter rather than building a shared utility, since it is two lines. I still want to check how findDateByTimestamp tells seconds from milliseconds and what it does with null or empty input. A test should pin down three cases: a seconds value and a milliseconds value both render as the same yyyy-MM-dd date, and a non-numeric string passes through unchanged.